The hand-written GraphQL adapters in app.graphql.adapters, including TypenameWithDataAdapter for ClientReferral, are still built on the old in-house adapter layer: ResponseAdapter2, Adapters.ResponseAdapter and the io.JsonReader/JsonWriter types. The project is moving to Apollo Kotlin 3, and these adapters need to work with Apollo's own Adapter interface and JSON reader and writer so they fit alongside the rest of the GraphQL code. The JSON each adapter reads and writes for ClientReferral must not change. Only the API it is written against should move.

TypenameWithDataAdapter implements ResponseAdapter2<ClientReferral> with write and read methods. On write, it emits a "__typename" name, writes value.typename through Adapters.ResponseAdapter, and then lets ReferralAdapter write the referral program reward data into the same object. On read, it loops over selectName against RESPONSE_NAMES, takes __typename through Adapters.ResponseAdapter with an `as String?` cast, and breaks on any other name. It then calls skipValue once and hands the reader to ReferralAdapter.read. All of this depends on types from the old adapters and io packages. Sibling adapters such as NodeWrapperAdapter, TypenameWrapperAdapter5 and TypenameWithNestedAdapter2 are moving to Apollo at the same time, so this one has to follow.

The fix is a straight API swap. The class implements com.apollographql.apollo3.api.Adapter, write and read become toJson and fromJson, and the JSON types come from apollo3.api.json. The scalar string for __typename goes through StringAdapter instead of Adapters.ResponseAdapter. On the read side, ReferralAdapter.fromJson replaces ReferralAdapter.read, to match how the sibling files now call it. I could wrap the old ResponseAdapter2 around Apollo's interface, but that keeps two adapter APIs alive, and the neighbouring files already drop the old one. I keep the read sequence exactly as it is, including the single skipValue, so this migration changes no positions. Any question about that skip belongs in a separate change.

On the write side, the call inside the `ReferralAdapter.run { write(...) }` block still uses the name `write`. I need to check that it still resolves on ReferralAdapter, since other callers now use ReferralAdapter.toJson. The `as String?` cast after StringAdapter.fromJson is now redundant but harmless. A test should round-trip a ClientReferral through toJson and fromJson and confirm that __typename and the reward data match. It should also pin down what ReferralAdapter receives after the skip, so the reading behaviour stays the same across the migration.